The view targets in GlideHelper, DrawableViewTarget and BitmapViewTarget, extend a base class named only d2.f. They override methods with unclear names, g and RequestListener. Those names do not say which point of the load they handle, so it is hard to tell whether Glide ever calls them. The targets should build on Glide's public view-target base class and override its real loading-started and cleared callbacks. Then the placeholder is applied when loading starts, and a clear is handled as intended. This keeps the helper readable and tied to the documented Glide API.

Both targets hold a weak reference to the view. When loading starts, they put the placeholder drawable on the view: as the image of an ImageView, otherwise as the background, and only while the view has not been collected. The trouble is that this hangs on a parent called d2.f and on overrides named g and RequestListener. From those names I cannot tell which lifecycle points they are, and it is unclear whether the library calls them at all. The fix is to extend Glide's CustomViewTarget. The method that does the placeholder work becomes onResourceLoading, and it still calls super first. The empty override becomes onResourceCleared, and it stays a no-op. The PhotoLoader code that goes with this does the same kind of thing, moving from d2.g_2 to DrawableImageViewTarget.

I keep the generic signatures <T extends View> with Drawable and Bitmap, so callers that construct these targets need no change. The rest of each class, including the other overrides further down, probably already uses the real CustomViewTarget method names. I still need to look at them so the class compiles cleanly against the abstract methods. I should also look for any other references to d2.f or to the old method names elsewhere.

The edge cases to keep are a null viewRef or a collected view, where the placeholder is skipped. A cleared request should not touch the view. A test should check three things. A loading placeholder lands as an ImageView's image but as the background of any other View. Nothing happens once the view has been garbage-collected. Clearing leaves the view's current content alone.